On the share factor edit form, trying to change the type of a factor that a share rule uses is rejected and the message "不可以修改类型" appears the first time. A second attempt must also be refused, with the message shown again and the type kept at its original value. Regression coverage for this is missing.

The existing test just above checks that a type change is allowed, with no "不可以修改类型" message, and that the type then reads "2". What nothing covers yet is a repeated attempt on a factor that a share rule depends on. SF02 (factor_id 1002, dynamic, type "2") is used by rule R01, so setting type to "1" should be refused and reverted. The risk is that the refusal path resets the value, and that reset, or some once-only state kept by the handler, lets a second identical change slip through or skips the message.

I'll open emr_sharefactor_edit with model 1, domain 21, factor_id 1002, send the same set of type to "1" twice, and assert the message appears both times. Then I'll assert the model's type is still "2". If the second assertion fails, the handler probably needs a look at how it tracks the previous value after it rolls the change back.